In NotificationsFragment, the view-binding property is called dailyTaskFragmentBinding, which looks like it was copied from a daily-task screen. The name is misleading about which layout it holds. It should be renamed to describe the notifications screen, with no change in behaviour.

At present the fragment inflates FragmentNotificationsBinding into a lateinit property named dailyTaskFragmentBinding. It uses that property to attach a click listener to notificationsBackButton, which finishes the host activity, and it returns the binding's root from onCreateView. The type and the layout are correct, but the property name refers to a different screen. That makes anyone reading or searching the code think this fragment uses the daily-task layout.

I'm renaming the property to notificationsBinding to match its type and the fragment. The rename covers the declaration, the inflate assignment, the back-button listener and the return of root. The inflate call with attachToParent false, the list initialisation and the finish() behaviour all stay as they are. The property is public lateinit, so I still need to check that no other class reads it by its old name. The project should then compile. No new test is needed; the existing behaviour is that the view inflates and the back button finishes the activity.